The map POI picker reads badly. The fragment method called showEmptyState shows the result panel when it is passed true, so every call reads as the opposite of what it does. There are also leftover casts and vague names. I want intent-revealing names and no change in behaviour.

In MapSelectPoiFragment, showPoiList calls showEmptyState(true) when the adapter has rows and showEmptyState(false) when it has none. So true actually means "show results". SelectPoiActivity makes the same call with false after scrolling to a selected position, which hides the fragment's result panel. I rename the method to showResults so the boolean reads plainly, and I update all three call sites. The method body itself stays as it is.

While I am in the activity, the cast to LinearLayout around findViewById in onResume is noise. The generic findViewById infers the type, so I drop the cast and the unused import. That should compile as long as showBanner takes LinearLayout or a supertype, which I should still confirm. In the fragment I also rename earthList to results and i to actionId, and I replace myLocationType(5) with the named constant. No behaviour should change, so a test only needs to check that the panel's visibility still follows the adapter row count.